When an order disappears before its pay-detail screen finishes loading, the screen shows "订单不存在". Tapping 立即付款 afterwards should refuse with the message "订单信息有误，请稍后再试" and keep the screen open, instead of trying to pay with missing order data or closing. This case needs a regression test.

The case I want covered: a logged-in user opens OrderPayDetailActivity with an "oid" whose detail never loads because the order no longer exists. The "订单不存在" toast appears and the activity stays up. After that, tapping pay_now has nothing valid to pay for. I don't want to assume how the pay handler guards that state, so I'll write the expected behaviour as a test. It should show "订单信息有误，请稍后再试" and leave the screen open, so the user can read the message and go back.

The only change is a new test in OrdersTest. It logs in as "1404" and builds the activity with oid "149999", an id that presumably has no order behind it in the fake backend. That needs checking. It waits with Idle.until for the "订单不存在" toast, so the click really happens after the failed load and not while the request is still pending. Then it clicks pay_now and idles. Finally it asserts that the latest toast is the refusal text and that isFinishing() is false. If the handler doesn't behave this way yet, the test will show it.